ImageIconProvider's icon-size switch uses the bare numbers 1–4 as icon kinds. That leaves readers guessing which are color or mono and which are 16 or 32 pixels. The cases should name the standard BeanInfo icon kinds, with no change in behaviour, to match DefaultBeansToolkit's handling.

Right now the switch on iconKind in ImageIconProvider groups cases 1 and 3 as 16x16 and cases 2 and 4 as 32x32, then goes on to case 5. It leaves w and h at -1 for unsupported kinds. Those numbers are the java.beans.BeanInfo constants ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32, but nothing in the code says so. I'll import BeanInfo and use those constants as the case labels. They are compile-time ints, so the switch stays legal and the grouping is the same. Cases 5 and beyond have no BeanInfo constant, so they stay as literals. I won't invent constants for them here.

DefaultBeansToolkit needs the same treatment in its getIconKindSize switch, its defaultIconKind field, and the kind > 4 fallback that maps to kind 2. That keeps the two classes consistent. A test should check that each of the four BeanInfo kinds still gives 16 or 32 as before, and that an unknown kind still gets -1.